The YiBao (medical insurance) calculator screen still relies on the old ad manager and the old click-binding helper. The rest of the app is moving to the ad wrapper module and its shared click-listener utility. The sibling calculator, "mine" and index screens are moving the same way. While YiBao stays on the old pieces, the app carries two ad stacks and two ways of wiring clicks. I want this screen on the same ad manager, feed-ad loading path and click wiring as its siblings. Its visible behaviour should not change: the same feed ad conditions, the same help and result dialogs, and the same calculate button timing.

Today YiBaoFragment imports AdManager from the ads package. In prepareLazyLoad it checks getInstance().adsDisabled or isLoading. When either is true it casts the host to BaseAdActivity and calls the static BaseAdActivity.loadFeedAd2 with the activity, the feed container, a YiBaoDialogProvider for index 0 and the constant 2. Clicks go through ClickBinder.bindClick. The base card is bound in initView, and the calculate button is bound only in lazyLoad. The two dialogs live in properties delegated with by lazy over YiBaoDialogProvider indexes 1 and 2.

The app is switching to the wrapper's AdManager, which exposes an instance property with adsDisabled and isSilent. BaseAdActivity now offers an instance loadFeedAd that takes the container and a callback. Click wiring moves to HttpUtils.setTaggedClickListener. SheBaoFragment and MineFragment get the same treatment, so I follow their pattern rather than invent a new one. For the feed ad I call activity.loadFeedAd and wrap the index-0 provider invocation in a lambda. I do not keep a static bridge with the magic 2. The old flag was isLoading and the new one is isSilent, and those names don't obviously mean the same thing. I still need to check that isSilent is the intended replacement before trusting that the ad shows under the same conditions.

The dialog properties become plain Lazy values. Each one invokes its provider and casts the result: index 1 to HelpDialog and index 2 to CalculatorResultDialog. That gives callers a typed dialog, but the names lazyBaseInput and lazyAdContainer no longer match what they hold. Those casts throw ClassCastException if the provider's branch returns something else, so I have to confirm YiBaoDialogProvider's branches. Because the properties are no longer delegated, YiBaoFragmentClickHandler and any other reader must now go through .value. That needs a look in the handler. The BaseAdActivity cast in prepareLazyLoad still throws for a foreign host, and I leave it as is. I keep the calculate button bound in lazyLoad so it still reacts only after lazy load.

A test should pin down a few things. The feed ad is requested only when adsDisabled or isSilent is true, and nothing is loaded otherwise. The base card click opens the help dialog, and the calculate click does nothing before lazyLoad and shows the result dialog after it. Each lazy dialog is created once and reused.